Our data-binding classes, including ShimmerProjectReportBinding, call into ViewDataBinding through an unclear method name X and a constructor whose arguments come in an unusual order. They should use ViewDataBinding's usual bind entry point and argument order, so they read like standard data binding code and stay consistent.

Right now the ShimmerProjectReportBinding constructor calls super with the local field count first, then the root view, then the binding component. The static bind reads the mapper from BindingMapperHolder so it is initialized, then calls ViewDataBinding.X with the layout id 2131559578, the view and a null component, and casts the result. The other binding classes follow the same pattern, and the Impl classes call a one-letter mapping helper. The cause is the same in every case: callers depend on a shape of ViewDataBinding that differs from its usual API. I switch to super(bindingComponent, root, 1) and to ViewDataBinding.bind(null, view, layoutId). I won't keep old-order overloads beside the new ones, since having both invites mixed use.

The local field count stays 1, matching the single loading value the Impl watches. The layout id and the cast stay as they are, so a wrong binding type still throws ClassCastException. The shimmerLayout field is still set. All remaining binding classes and Impl classes need the same edit in one pass, or the build breaks. A test should check that bind on an inflated shimmer layout returns this binding type with shimmerLayout set.